Deleting selected media in MediaFragment has two problems. It crashes when the list contains the loading row. It also removes an item from the grid even when its file could not be deleted. Deletion should skip the loading row, and it should keep any item whose file still exists, so the grid matches what is on disk.

The delete loop walks visibleItems backwards. For each entry whose selected flag is set, it removes that index from mediaItems and visibleItems and calls notifyItemRemoved. The loading row is stored as a null entry, so visibleItems.get(i).selected throws when that row is present. The grid removal also never looks at the file system, so a file that could not be deleted still disappears from the list. I will pull the entry into a local variable, skip nulls, and drop an entry only if deleting its file succeeds or the file no longer exists. Counting an already-missing file as a success keeps stale entries from staying stuck in the list. The backwards walk stays, because it keeps the shared indices valid.

DeleteCallback has the same loop and needs the same guard. The scan listeners should give one toast per deletion, and only for a path whose file is actually gone. Tests should pin down three cases: a list with a null row deletes without crashing, an undeletable file stays visible, and an already-missing file is removed.